In the activity feed, the swimmer suggestions carousel does not keep a proper reference to its list, and that reference is never cleared when the row is recycled. Separately, the goals card can come up with both the goals and no-goals views hidden. Both views should stay correct when rows are rebound or recycled.

In `onViewRecycled` the adapter clears `recyclerView` and `carouselAdapter` only when the holder is a `SwimmerSuggestionAdapter.SwimmerViewHolder`. That type is an inner holder of the carousel adapter, so the outer feed adapter probably never recycles one, and the cleanup never runs. The check should be against `SuggestionsHolder`, the feed row that hosts the carousel. Nothing in `SuggestionsHolder.bind` sets `recyclerView` either. I'll assign `rvSuggestions` at the top of `bind`, before the `swimmerSuggestionList` block, so the field tracks the bound row even when the list is null. A test should check that recycling a suggestions row nulls both fields and that binding sets `recyclerView`.

In the goals holder, `showGoals()` or `showNoGoals()` runs first, and then both `vNoGoals` and `vGoals` are forced to gone, which probably hides whatever those calls just revealed. The fix is to reset visibility first and choose afterwards, not to drop the reset, because the reset clears state left over from a previous bind. A test should bind with and without goals and check that exactly one view is visible.